The address list screen in the account module no longer lines up with the shared library and the account API. The address event classes it listens for have been renamed and moved to a new package. The API provider is now reached through an accessor. The call that removes an address has a new name. Until the list view model is updated, it will not build against the current library. Deleting or saving an address should refresh the list the same way it did before.

AddressListVM pulls the address list through AccountApiProvider.accountApi.getAddressList and deletes entries through accountApi.removeAddress. It subscribes to EBDeleteAddress and EBSaveAddress from the modulelibrary eventbus package. Each of those events triggers pullWith(true). The shared library now puts its events under modulelibrary.event with new names, AddressDeleteEvent and AddressSaveEvent. The provider hands out the API through getAccountApi(), and the delete endpoint is named deleteAddress. So the old names need to go.

I keep the behaviour and only move each reference to the new name. I could add a temporary alias for the old event classes or the old property, but other view models in the module are moving straight to the new names as well. AddressEditV2Activity, for instance, now imports AddressDeleteEvent and AddressSaveEvent, so they should match. This matters for EventBus in particular. Delivery is by the parameter type, so the subscribers here must name exactly the classes the edit screen posts. Otherwise the list would quietly stop refreshing after an edit. I leave the handler names, the empty-map argument to getAddressList and the "id" key for delete as they are.

A test should save or delete an address from the edit screen and confirm that the list pulls again. It should also check that deleting from the list calls the renamed endpoint and still runs setEmptyCount(position). The remaining callers of the old accountApi property and the old eventbus classes across the module probably still need a look.